Every screen that listens for a result from a navigated-to destination has to wrap its one result key in an array, even though each listener here only ever watches a single key. The wrapping is noise and hides which key a listener cares about. Registering should take the key directly, with no change to how route selection or the two walkthrough steps react to their results.

In BuyTicketFragment, three places call observeNavigationResult with R.id.buyTicketContainer and a one-element arrayOf(...): "suggestedRouteSelected", "ticketFinderFirstWalkthroughRequest" and "ticketFinderSecondWalkthroughRequest". The callback gets a destructured key and value pair. The helper's key parameter is changing to take the key itself, probably as a plain String or a vararg. If it is a vararg, an Array argument would not compile without the spread operator anyway. So I pass the string literal directly at each site and keep the destination id and lambda as they are. I'm not wrapping this in a local overload, because that would keep the old shape alive. MainCheckoutFragment's call with TAG changes the same way.

The lambda bodies keep their logic. The suggested-route callback still checks key == "suggestedRouteSelected" and marks only the chosen route selected, so at most one stays selected. The walkthrough callbacks still branch on buttonType: -1 shows the second walkthrough or dismisses the tutorial, and 0 ends it. The checkout caller now compares result?.toInt() == -1, which suggests the delivered value may become nullable or not strictly Int. I still need to check that the `when (buttonType)` branches against -1 and 0 compile and match against the helper's new value type. Tests should pin down three things: a result posted under each key reaches its listener, -1 in the first step opens the second walkthrough, and -1 in the second step dismisses the tutorial.